Permission checks in the command code are written as bare integers: level 2 for the general `skysleylines` command, and level 4 for `recover`, `rates preview`, `rates apply` and the nexus `pin` subtree. The operator-vision expiry check also compares against a bare 2. Readers have to remember what each number means, and the numbers can drift apart from the game's own permission tiers. The checks should state which tier they require, gamemasters or owners, in a way that reads clearly. Which commands are allowed at which level must not change.

Right now `LeyCommands.register` gates the `skysleylines` root with `hasPermission(2)`. It gates `account recover`, `rates preview` and `rates apply` with `hasPermission(4)`. `recover` repeats the level-4 check inside the method body, because the method can be reached by a path that skips the node requirement. Other places do the same: `NexusPinCommands.root` gates `pin` with 4, and `VisionUpdates` drops operator vision when `player.hasPermissions(2)` fails. None of these is wrong today. The issue is that a reader has to know that 2 means gamemaster and 4 means owner, and a typo like 3 would look just as plausible.

Minecraft's `Commands` class already exposes named levels, `LEVEL_GAMEMASTERS` and `LEVEL_OWNERS`. I'll use those rather than define constants of our own, so the names match vanilla's tiers exactly and we don't keep a parallel copy. I considered a small helper such as `isOwner(source)`. I decided against it because the `requires` lambdas are already one-liners, and a wrapper would hide which vanilla tier is being used. The in-method recheck in `recover` gets the same constant, so it can't disagree with the node requirement. `VisionUpdates` needs an import of `net.minecraft.commands.Commands`. Its comment mentioning "level 2" stays accurate, and the comment in `recover` about "level 4" does too. I should grep the rest of the project for other bare `hasPermission(`/`hasPermissions(` literals so none are missed.

Behaviour should be identical, assuming the vanilla constants equal 2 and 4. Worth confirming once against the mapped `Commands` class. A test should pin down the boundaries. A level-2 source can run `skysleylines sample` but not `recover`, `rates preview` or `rates apply`. A level-4 source can run all of them. Calling `recover` directly at level 2 returns 0. Operator vision ends once a player falls below level 2.